The delay subscription services still carry "V2" suffixes on private helpers that have no V1 counterpart left. One helper is also misspelled ("comput" instead of "compute"). This makes the client and EOS delay services harder to read and search. The internal method names should be consistent, correctly spelled and free of stale version suffixes, with no change in behaviour.

In the client delay service, doComputeAndSendToODAE calls computODAEDataV2. That method queries records through queryClientDelayDataV2. On an empty result it logs a warning and returns an empty list, and otherwise it hands off to fillPerfDataMapV2, which maps each DelayDataRecord via convertToConnPerfMap. Only one version of each of these private helpers exists, so the "V2" tag tells a reader nothing, and "comput" is a typo. I'm renaming them to computeODAEData and fillPerfDataMap and updating their call sites in the same class. The EOS delay service has the same leftover: its private doComputeAndSendToODAEV2 is called from computeAndSendToODAE. I'll rename it to doComputeAndSendToODAE so both services read alike.

I'm leaving the query methods queryClientDelayDataV2 and queryEosDelayDataV2 alone for now, along with the warning text that names the client one. Their callers elsewhere still need a check before renaming them. All the renamed methods are private, so nothing outside each class should break. I should still search for reflective or test references to the old names. Behaviour doesn't change: an empty query still means nothing is sent. Existing tests that check the per-record map output and the empty-result path should keep passing unchanged.